Several activities pull items out of their adapters' data lists and explicitly cast them, for example to ApplyBean or SavantBean, before reading fields like open_id or avatar_url. These casts are noise and hide type mismatches from the compiler. The item access should read cleanly and be type-checked, with no casts.

Right now ApplyPeopleActivity's item click handler calls mApplyPeopleAdapter.getData().get(position) and casts the result to ApplyBean twice: once to compare open_id with CacheUtils.getUser().getOpen_id(), and once to put it into the Intent for OtherPeopleDetailActivity. ActDetailActivity does the same with SavantBean and ApplyBean for the savant list click and for the applicant avatars. The casts are there because getData() and getApplies() probably return raw or untyped lists. My plan is to make those element types generic, so ApplyPeopleAdapter, ActDetailAdapter and ActBean.getApplies() need a look to confirm they declare ApplyBean and SavantBean properly. Then the call sites can drop the casts and the now-unused bean imports. Dropping the casts alone would not compile against untyped lists, and the reverse order would leave the casts in place but redundant.

Behaviour stays the same. Your own entry still does nothing on tap. In ActDetailActivity the header-count offset is still subtracted from the position. A test should check that tapping another user's row starts the detail page with that user's open_id, and that tapping your own row does not.